The email updates screen and its sibling table screens still use the old base class and helper names: TableActivity, AppUtils.isOfflineMode(), getIcon, launcher start/startForResult, and setTableStyle on the list view. The rest of the project now uses the renamed equivalents, so these screens no longer line up with it. Move the email updates list screen onto the current list base class and helper names. Its behaviour must stay exactly the same: offline guards, the setup dialog, the compose menu item, and the plain table style.

The email updates list screen extends TableActivity and calls a set of helpers by their older names. requestMailboxSync and the compose menu handler both check AppUtils.isOfflineMode(). showSetupDialog opens the settings launcher with start, and the compose intent opens with startForResult. The menu icon comes from AppUtils.getIcon, and the reload path sets the plain style with setTableStyle. The sibling screens (the settings screen, the message detail screen, the run info screen) are moving to AbstractListFragment, launch/launchForResult, TableView.TableStyle and TableView.reloadData at the same time. If this screen is left behind, it either no longer compiles or is the only one still on the old surface.

I could add compatibility shims that keep the old names alive. But the other screens are switching directly, so the cleanest path is to rename each call site to match. The superclass becomes AbstractListFragment. Offline checks read the AppUtils.appOffline field instead of calling a method. getIcon becomes loadIcon. start and startForResult become launch and launchForResult. setTableStyle becomes setStyle, the same name the settings screen already uses.

The semantics have to be preserved exactly. requestMailboxSync must still return early when offline or when AppSettings.isActive() is false, because the status cell's buttons can reach it regardless of state. The compose item must still return true while offline without launching anything. Request code 0 stays as it is, since onActivityResult doesn't check it. The setup launcher stays modal. One thing I need to confirm is that appOffline is kept current the same way the old method's result was, and that AbstractListFragment still provides getActivityContext, getListView, onCreateOptionsMenu and the onContentReady hook this class overrides. The other screens rely on these too, so it is probably fine, but I still need to check. I should also make sure nothing else in the project still calls the removed names.

Tests should pin down the following. Offline mode suppresses both the mailbox sync and the compose launch, and the menu click still reports handled. Inactive settings suppress the sync. The list view ends up in the plain style after reload. Messages load from EmailMailboxStore only when updates are active and not yet loaded. The setup dialog launches modally.